The share viewer's video error handling uses raw integer resource IDs, both when it inflates the fallback layout and when it looks up the error panel inside it. These numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The same two lookups should use the generated symbolic references to that layout and panel.

In this runnable, when there is no existing error panel but the adapter has an inflater and a video holder, the code inflates the layout with ID 2130968734. It then fetches the view with ID 2131624508, casts it to RelativeLayout, and hands it to mShareVideoHolder.setErrorPanel. This happens in two places: the normal path and the exception-handling branch, which does the same thing before printStackTrace. Because the literals are tied to one build of the generated R class, any change to resources can point them at the wrong layout or view, and that only shows up at runtime.

Sibling classes are already switching the same two IDs to R.layout.share_viewer_video_item and R.id.share_error_panel, so I use those names here. That keeps every place that builds the fallback error panel consistent. I need to import com.htc.zero.R because this class doesn't reference it yet. Behaviour otherwise stays the same, including the null checks and the cast. A test should check that on the fallback path the holder gets a non-null RelativeLayout, which confirms the named ID really resolves to a RelativeLayout in that layout.